The segment remapper in the track-rewriting callback still refers to the old full-runtime protobuf message and builder types. The rest of the code now uses the lite protobuf runtime, so this file no longer lines up with it. It should work against lite messages and the shared builder type, with unchanged behaviour: entries whose trackId matches are rewritten to the target id, and order is preserved.

Today invoke casts the event to TrackData and holds it as GeneratedMessage. It casts toBuilder() to SectionBuilder and keeps each matching entry's builder as TrackEntryBuilder. It then collects the items through SectionHelper.getItems and, for entries whose trackId equals matchId, sets the new id and rebuilds the entry. Other call sites are moving to GeneratedMessageLite and a common MessageBuilder, using copyOnWriteInstance() and instance() in place of copyOnWrite() and the instance field. So the old types here probably no longer match what toBuilder() returns.

I'll import GeneratedMessageLite, hold the event as that type, and type both the section builder and the per-entry builder as MessageBuilder. The SectionHelper calls stay the same. I still need to check that getItems, setTrackId and buildEntry accept MessageBuilder. A test should confirm that only matching entries change id and that order and the other entries stay as they were.